The weekly views in the health history screens (blood pressure, mood/pressure, sleep, steps, calories, blood oxygen and others) compute the week's end as the start plus a fixed seven 24-hour days. A week that contains a daylight-saving change therefore ends an hour early or late. That can drop or pull in readings and shows the wrong end date in the title. Each week should span exactly seven calendar days in local time.

Today the blood pressure record screen builds the week's endDate in two places as the start date's millisecond value plus 7 × 24 × 60 × 60 × 1000, minus 1. One place is the queryBloodPressureBetween call and the other is the title built with timeFormat19. A fixed 604,800,000 ms only matches seven local days when no clock change falls inside the week. If the clocks spring forward, start + 7×24h lands an hour past the next week's midnight, so the query pulls in the first hour of the following week. If they fall back, the span stops an hour short and the last hour of the seventh day is lost. At local midnight the spring-forward case also shifts the displayed end date by a day.

I'll add calendar-day arithmetic instead. DesayTimeUtil.getDateForOffset with Calendar.DAY_OF_YEAR and 7 gives the same local time seven days later, and I subtract 1 ms so the range stays inclusive and still excludes the next week's first instant. The same fix applies to every history activity that repeats this pattern, and their comments about int overflow get replaced. A test should pin a week across a DST transition and check that the end is the last millisecond before the next week's local midnight.